DatePickerItem still reaches its Context through `host.page.context`. That no longer matches how the other config items reach their widget page, so the file falls out of step with its siblings and likely won't build. The date picker should open on the widget page's context, like the other items.

Right now `onClick` in DatePickerItem builds its DatePickerDialog with `host.page.context`. The sibling items (ColorPickerItem, ToDoSortItem, ColorSettingPage, FontSizeSeekItem and others) all reach the page by casting `host` to `WidgetPage.ClickOwner` and reading `widgetPage.context`. The old `page` path, and names like `outer` and `pageHost`, are being dropped, so this item should use the same cast. I'll keep that pattern rather than adding a new accessor on BaseConfigPage, because every other item already casts inline. The cast will throw if a host is not a ClickOwner, so the hosts that build this item probably need a check.

The file also likely uses `R` from `com.example.raccoon.dialogwidget` without importing it, so I'll add that import as the other items do. The rest of the dialog setup stays as it is: the `TimeTargetDateListener`, and the year and zero-based month from `Calendar`. A test should pin down that clicking the item opens the dialog on the page's context, starting on today's date.